The home feature cards describe their backing data with several different type names: CardInfo here, and CardData or HomeCardData in sibling cards. They also inject through inconsistent collaborators and take the title view id from a third-party library's R class. This DeviceBoosterCard should use the single shared card data type, the common injection source and the app's own title resource, so that all feature cards compile and behave consistently.

Right now this DeviceBoosterCard's factory data class holds a CardInfo read once from repository.getGoalCard() and returns that same instance from getCardData(). initCard injects itself through topicObserver. bindContent looks up the title TextView through com.pushwoosh.R.id.title, which ties the layout lookup to a push library's generated ids instead of our own resources. The sibling cards are moving to one type, FeatureCardData, which replaces CardInfo, CardData and HomeCardData. Some of them now inject through dataSource and read the title id from com.taldeza.sumitomo.R. This file has to follow or it will stop compiling against the shared base classes.

I keep the change mechanical. The field type and the getCardData() return type become FeatureCardData. Injection goes through dataSource.injectDeviceBoosterCard(this). The title lookup uses com.taldeza.sumitomo.R.id.title, and the comment in bindContent names the new type. I'm not changing behaviour. The card is still read once per factory and shared, and the settled-state handling stays as it is. The one thing to check is that com.taldeza.sumitomo.R.id.title resolves to the same view the layout actually declares. Otherwise findViewById returns null and the card renders without a title. dataSource probably needs to expose injectDeviceBoosterCard as well. A test should inflate the card and confirm that the title view is found and that getCardData() still returns the same FeatureCardData instance.